Choosing a colour in the colour picker panel should recolour the selected text layer, or the text background outline, and mark the chosen swatch. Today the panel's listener and the pager adapter disagree on the callback type, so colour taps don't reach the editor as intended.

PickerColorListener implements ColorPagerAdapter.ColorSelectionListener, but the adapter's constructor takes a PagerListener. Its click handlers then cast that listener to a concrete type, and the adapter's own comment warns that any other type throws ClassCastException on the first tap. So I make PickerColorListener implement PagerListener, and give that interface onColorSelected(long colorId, int position, int color). I switch the adapter's casts to PickerColorListener and reach the host through colorPanel.host. The other route, keeping a separate selection interface, would leave the adapter's casts pointing at a type the panel never passes.

Inside onColorSelected, the colour filter is built from b.c.a.x, a type whose meaning is unclear. ColorLayer now declares colorCallback as Lottie's SimpleColorFilter, so I build that instead. That matters because ColorLayer's applyTo returns colorCallback for the COLOR_FILTER property, so setting only color leaves the old tint in place. The outline path reads outer.widget.state.outline, which has to become clickListener.widget.state.textDocument to match OutlineColorPickerListener and OutlineColorClickListener. ColorPickedHandler needs the same two fixes, since it duplicates this logic for custom colours. Both null checks stay: colorHolder may be absent, and parent is only set when the panel is opened for an outline. A test should tap a swatch and check three things: the layer's color and colorCallback update, an outline-opened panel writes textDocument.color, and setSelectedColor receives the colour.